Several Robolectric test classes each start the local test server in their own way, set the "ubeauty.server" property themselves, and carry a private copy of a polling "wait until this condition holds" helper. The copies have drifted: some sleep 25 ms and only drain the main looper, others sleep 10 ms and advance it by 25 ms. Tests that should behave the same around async network work are inconsistent and hard to maintain. I want one shared way to start the server and to wait for async results, and every test class, including the search screen test, should use it.

Right now the search screen test has a @BeforeClass startServer that calls LocalServer.start() and puts the returned address into the "ubeauty.server" system property. It also has a static waitFor(BooleanSupplier) that loops up to 400 times, sleeps 25 ms, calls ShadowLooper.idleMainLooper() with no arguments, and finally asserts the condition is true. The other test classes I'm touching (ModuleEntryControllerTest, DressCategoryActivityTest, BrandTeamProductsWaterFallActivityTest) each hold a near copy. The dress and module-entry versions call idleMainLooper(25, TimeUnit.MILLISECONDS), and the dress one sleeps only 10 ms. So the same-looking wait means different things in different files.

That split matters. An idle with no arguments only runs tasks that are already due and does not move the looper clock forward. So anything the app posts with a delay, like a debounced suggestion lookup after typing, depends on which copy a test happened to get. Copies also mean each class decides for itself how to publish the server address. That is fragile if the property name or startup ever changes.

So I'm moving both jobs into one shared class, com.oppo.ubeauty.TestServer. start() owns launching the local server and setting the property. waitFor owns the polling and the final assertion. I want one waitFor that both sleeps, to give the HTTP worker threads time, and advances the main looper, so posted and delayed callbacks run. The other option is to keep per-class helpers and only fix their timing. That leaves the drift in place, so I'm not doing it. Since several test classes call start() from @BeforeClass, it probably has to be harmless when called more than once in the same JVM. I need to check how LocalServer behaves on a second start before settling that. startServer now declares throws Exception rather than IOException, so whatever start() throws can pass through.

In this file, startServer becomes a single call to TestServer.start(). The three waits become TestServer.waitFor: the config load, the suggestions adapter appearing, and the recorded search word showing up first in getLabelList("shirt", 5). The ShadowLooper, IOException, BooleanSupplier and LocalServer imports go away. assertTrue stays imported only if something else in the class still uses it, so I need to check that. The other classes get the same treatment. Some use a static import of waitFor, others the qualified call. Either works.

The test should still pin down the full flow. Typing "shirt" shows the association container with exactly the words the service returns. Picking one opens BrowserActivity with SEARCH_URL plus the word and source "search". The word ends up first in history. After pause and resume, the history layout is visible. Given the shared helper, the main thing to confirm is that the suggestion grid still fills within the wait window once looper advancing changes. A waitFor that times out must still fail through its assertion rather than pass quietly.